The remote-config model, AppSettings, still carries the row's id and updatedAt fields, but nothing uses them. The splash screen even calls their getters and throws the results away. I want these dead fields and calls gone so the settings model only holds values the app actually uses.

AppSettings is filled by Gson from the settings call. Besides the ad IDs and status flags, it holds id and updatedAt with their getters. The only callers I know of are in SplashActivity's response loop, where response.body().get(i).getId() and getUpdatedAt() are evaluated and discarded. No App field receives them. I could keep the fields for possible future use, but unused model state is noise.

Removing them is harmless for parsing, because Gson ignores JSON keys that have no matching field. The payload can keep sending id and updated_at without breaking anything. The two dangling calls in SplashActivity must go in the same change or it won't compile. I still need to search the rest of the project for other uses of getId or getUpdatedAt on AppSettings. A parsing test should feed a response that includes id and updated_at and confirm the remaining fields, such as appOpenId and bannerId, still populate correctly.